Timestamps from a previous year can show the wrong label. If a message was sent on the same or an adjacent day-of-year in an earlier year, the header gets a relative day label such as "today" or "yesterday". The detailed time view shows only the clock time ("h:mm a") instead of the month and day. Both views should give the short or relative form only when the date is really close to now in the same year. Older dates should fall through to the fuller formats, so users aren't misled about when something happened.

In both the `TIME_HEADER` case and the case that formats the detailed time, the code compares only `Calendar.DAY_OF_YEAR` of `mCalendar` against the current calendar `c`. If the absolute gap is under 2, it picks the near-day output: `getRelativeDay(c)` for the header, or just "h:mm a" for the detail. The year is never checked on that path. The in-code comment even says so. So a timestamp from March 5 last year, viewed on March 5 or 6 this year, is treated as near. The year-equality checks only start at the later `else if` branches.

The fix with the least disruption is to add a same-year condition, `c.get(Calendar.YEAR) == mCalendar.get(Calendar.YEAR)`, to the near-day branches in both cases. Mismatched years then drop through to the existing year and month handling, which already prints fuller formats. I'll also update the comment to say day-of-year is compared within the same year.

The `< 1` branches can never be reached, because anything under 1 is already under 2. I'll put the same guard on them so the conditions stay consistent, but I won't restructure them now. A better approach would be to compare real date differences. That would also handle adjacent days across a year boundary, such as Dec 31 against Jan 1, which this guard still doesn't treat as near. That case probably deserves a separate look.

Tests should use fixed "now" and message calendars. Same day and adjacent day in the same year must still give the relative label or the time-only string. The same day-of-year one year earlier must give the full-date formats in both cases.